The issue-file download loops by the number of entries in the cloud config's issue map rather than by the supported language list. With more entries than languages, it crashes with an out-of-bounds error. With fewer, some languages are never downloaded. Every supported language should be fetched every time, and any extra map keys should be ignored.

Right now the download loop runs from 0 to issue.size() and takes languages[i] as the locale directory. The count comes from the map, but the names come from a fixed array of fourteen codes. The two sizes have no link to each other. If the config has more than fourteen issues, languages[i] runs off the end and the task fails. If it has fewer, the later languages such as ru or zh-Hant-TW are silently skipped, even though the body per language appears able to fall back to a default path.

The fix is to bound the loop by languages.length. Each supported language is then processed once, using its entry in the issue map if there is one and the default path if not. Keys in the map that are not in the array are never visited. I keep the issue != null && size() > 0 guard as it is. The comment about index ordering is now wrong and needs rewriting.

A test should cover a map with fewer than fourteen entries and check that all fourteen folders are produced. It should also cover a map with extra unknown keys and check that nothing throws.